Several local variables and parameters have unclear or misspelled names. Examples are the inflated root in IndicatorButton.create called res, a parameter spelled receiever, Action parameters called act and actio, and holder, params2, cb and i. They should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In IndicatorButton.create the inflated LinearLayout is held in a local called res. The name reads like a resource or a result, but the object is the button's own layout. It is inflated without attaching to this, its three children are read by index into mLightIndicator, mIcon and mLabel, and it is then passed to addView. I'm renaming it to layout. This is purely a name change, so the null checks on the children, the handling of the label colours and the order of addView stay as they are.

The same cleanup covers other classes. It fixes receiever in ProgrammeRow.setChannel and the act and actio parameters of the ExpansionListener in ChannelColumn. It also renames the mWeight parameters in ProgressIndicator, which look like fields because of the m prefix, and holder in TextField's typeface cache. In MyListAdapter it renames params2, cb, i and smlItems. Each rename has to catch every use in its scope, and so does the comment in getView that mentions i. No new test is needed: the code has to compile, and existing behaviour has to stay the same.